The product review comment mutations are declared without their result type. Because of this, a Kotlin repository that calls GraphNetworkClient.mutate cannot read typed fields like result.value.createProductOpinionComment. Create and edit comment mutations should carry their Data type so that callers get the response model back without casting. This matters because it lets product review comments be created and edited from the app.

Right now CreateProductCommentMutation implements the raw Mutation interface. Its nested Data implements Operation.Data, and adapter() returns a raw Adapter. The operation's data type is therefore lost. A generic call like graphNetworkClient.mutate(...) probably infers Data as Any or fails to compile, so the repository cannot read createProductOpinionComment.comment. The fix is to declare Mutation<CreateProductCommentMutation.Data>, make Data implement Mutation.Data so it meets the type bound, and narrow adapter() to Adapter<Data>. Casting at each call site would be worse: every caller would repeat the cast and the compiler would not catch mismatches.

EditProductCommentMutation needs the same change. The delete adapter also has to refer to DeleteProductCommentMutation rather than the older DeleteProductOpinionCommentMutation name. The ObjectAdapter still returns an untyped value, so I'll check whether it compiles against Adapter<Data> without an unchecked cast. A test should check two things: parsing a create response gives a Data whose createProductOpinionComment is populated, and a response missing that field fails rather than producing a null payload.